The property accessors on table cells are named after the wrong properties, which makes table code hard to follow and easy to break. For example, getStyleId returns the vertical merge value, getCaption returns vertical alignment, getColumnSpan returns the width, getRowSpan returns the grid span, setGridSpan sets the width, and the left, right and bottom border getters each return a different side. Each cell accessor's name should describe exactly what it reads or writes, and every caller should keep its current behaviour.

Every accessor on XTableCell reads or writes the right field of its props, but most are named for a different property. getStyleId returns props.getVmerge(). getTableBorders returns the top border. getCaption and setCaption handle valign. getColumnSpan returns width, and getVerticalAlignment and setVerticalAlignment handle widthType. getRowSpan returns gridspan, and setGridSpan calls setWidth. The border getters are rotated: getBottomBorder returns left, getLeftBorder returns right, and getRightBorder returns bottom. Callers pay for this. XTable sums getRowSpan to find grid positions, and MVBaseEditor had to comment that it reads columnSpan and rowSpan before copying properties.

I'll rename each accessor to match its property: getVerticalMerge, getTopBorder, getVerticalAlignment/setVerticalAlignment for valign, getWidth/setWidth, getWidthType/setWidthType, getGridSpan, and the correct border sides. The bodies stay the same, so behaviour does not change, including the null-props defaults: null for vertical merge and width type, VALIGN_TOP for alignment, -1 for width and 1 for grid span. I'm renaming rather than adding correctly named aliases. Keeping the old names would leave the same confusion in place.

The risk is that several old names are reused with a different meaning. getVerticalAlignment, getLeftBorder, getRightBorder and getBottomBorder all now mean something else. A caller I miss would still compile and quietly get the wrong property. So I have to update every call site deliberately: XTable's width resolution, grid-start, vmerge and percent-conversion code; MVBaseEditor's insert, merge and property-copy paths; TableConverter's valign and vmerge checks; and probably other users of these names, which still need a search. Tests should check that each getter returns its own property (especially the four border sides), that the null-props defaults hold, and that setWidth, setWidthType and setVerticalAlignment each change only their own field.